Robolectric tests that check what a share menu item sends copy the same steps in more than one test class: click the menu item, confirm a chooser was started, and pull out the wrapped send intent. The share check should live in one shared place so every screen's test reads and verifies sharing the same way.

Today VocabularyArticlesTest has a private helper, shared, that clicks a menu item through shadowOf, takes the next started activity, asserts its action is Intent.ACTION_CHOOSER, and returns the Intent.EXTRA_INTENT parcelable. QuotesActivityTest repeats those four steps inline in shareOffersTheShownQuotationAsPlainText. The Screens class already gathers user actions for these tests, such as tap, which clicks a view and returns the next started activity. A share helper belongs next to it, taking an activity and a menu item id.

I'll move the helper into Screens as a static package-private method and add the static assertEquals import there. The chooser assertion stays inside the helper so every caller still fails early when no chooser was started. Then both test classes call Screens.shared. The private copy in VocabularyArticlesTest goes away, and its imports of assertEquals and shadowOf probably stay, because other tests in that class seem to use them. The existing assertions on type, subject and text keep pinning down what each screen sends.